In MenuScreen, the loop over a page's 30 slots and the random pick that follows both keep the slot's entry in a variable named `iii`. The name says nothing about what the value is, so this block is hard to follow and to check. It should be renamed to say it holds a player index, with no change in behaviour.

Right now the loop reads a short from tileData at offset (cheatCode<<6)+(j<<1) for each of the 30 slots and stores it in `iii`. It skips the slot if the value is -1 or has bit 0x8000 set. Otherwise it calls addSlotValue with the value masked by 127 from getSlotFlag(…,7). Then, with a 2% chance from randomRange(1,100)<=2, a second `iii` (an int this time) gets a random valid slot through getPageSlot and has 0x80 set in its flag 7. That same value is multiplied by 36 to index into scratch, which tells me each entry is a player record and `iii` holds a player index. I'm renaming both locals to `player`.

The two declarations sit in separate scopes, so using the same new name in both causes no clash. I'm keeping their types as they are, short and int, so the 0x8000 check and the multiplication see the same values as now. Nothing outside these blocks refers to these locals, so no other code needs to change. A test should confirm that the slot values and scratch bytes stay identical for a fixed random seed.